The two event handlers in ToughnessCheatHandler, onToughnessAttacked and onToughnessDeath, spell out their Forge event types with full package names in their signatures. That makes them noisy and inconsistent with the surrounding code. They should read cleanly, and their behaviour must not change.

Right now onToughnessAttacked takes a net.minecraftforge.event.entity.living.LivingAttackEvent, and onToughnessDeath takes a net.minecraftforge.event.entity.living.LivingDeathEvent, both written out in full. Forge's @SubscribeEvent picks the event from the parameter type. Writing the simple names LivingAttackEvent and LivingDeathEvent refers to the same classes, so dispatch stays the same as long as the simple names resolve to those Forge types. The method bodies don't change, so the immunity and death logic are untouched. I'm keeping the handler names as they are, because they already describe what each handler does.

What I have to check is the import block. Imports for both event classes need to be present, or added, before the short names compile. I also need to be sure no other import brings in a class with the same simple name, because that would quietly bind the parameter to the wrong type. A test only needs to confirm that the class compiles and that both handlers still fire on living attack and death events as they did before.